The ads listing adapter crashes with a NullPointerException when it is asked for the view type of an item whose class was not among the objects passed in at construction. An adapter built from an empty list also reports zero view types. Unknown item classes should display without crashing, and an empty starting list should still be usable by the list view.

The constructor walks the initial objects and gives each distinct class an index in viewTypes. getItemViewType looks up the class of the item at a position and returns the result, relying on auto-unboxing. If an item of a new class is added later, the lookup returns null and unboxing throws. getViewTypeCount returns viewTypes.size(), which is zero when the initial list is empty. The platform expects at least one view type, so that is probably also a problem.

I could rebuild the map whenever items change. But the view type count is meant to stay fixed once the adapter is attached to a list, so new ids cannot be added safely. Instead, when an item's class is unknown, I return IGNORE_ITEM_VIEW_TYPE. That tells the list not to recycle those views, and getView can still build them from scratch. The count becomes Math.max(1, viewTypes.size()). I also update the comments that describe the old behaviour. Tests should check two things. First, an item of a class added after construction gets IGNORE_ITEM_VIEW_TYPE and does not throw. Second, an adapter built from an empty list reports one view type.